In 盒子对账 (the box account check), the refund list opened from a figure shows each refund's number, amount and status. Tapping a refund row, though, does not lead to the payment it belongs to, so a merchant cannot see the original payment. Tapping a row should open that payment's detail page: order number, partial-refund state, billed amount, amount received, channel, payer name and payment time. That way a merchant reconciling a period can trace any refund back to the sale it reduced.

Today the account-check screen sums collections and takeout/dine-in orders for a period, less refunds. Tapping a figure opens a list. The test already confirms this: the refunds list shows "退款单号：PAY2" with -2.5 and "退款成功". The list items have a clickable container, `rl_orderListItem`, but the spec says nothing about what a row does. The goal is that a refund row opens the payment detail screen, which is probably `NewScanCodeActivity`, the workbench activity that already shows a scanned or collected payment. Reusing that screen is better than building a separate refund detail view. The merchant wants the sale the refund came from, and that screen already has the fields: `tv_orderOrRefundNum`, `tv_type`, `tv_bill_money`, `tv_accounts`, `tv_channel`, `tv_member_name` and `tv_time`.

The wiring needs work in the list adapter, or in whatever binds these rows. It must start `NewScanCodeActivity` with the identifier of the payment (PAY2). Then it has to load that payment the way the screen already expects. I still need to check what extras `NewScanCodeActivity` reads today, whether it can fetch by order number, and whether the refund item holds the payment's own id or only the refund's. The fake server center will probably need a payment record for PAY2: 12.50 by Alipay, about 200 minutes ago, a payer who is no fan, and 2.50 of it refunded.

There are a few edge cases. When the payer is not a fan, the member name must fall back to the channel's generic user label, "支付宝用户". When the refund is partial, the type must read "部分退款" and not a full-refund label. Two amounts show: the bill money formatted as "￥12.50", and the received field as plain "12.50". The time must use the "yyyy-MM-dd HH:mm:ss" layout, so the test can parse it by swapping the space for 'T'.

The test should click the refund row and follow into `NewScanCodeActivity`. It should wait until the order number reads "订单号: PAY2", then assert the type, bill money, accounts, channel and member name in one list comparison. It should check the time within a minute of now minus 200 minutes and not pin an exact clock value, because the fixture is relative to the current time. I'll also update the class doc so it says a row opens its detail.